The icons pack DAO implementation does not build. It imports Room and SQLite types from packages named room, roomutil and sqlite, which the project does not use, while the rest of the database layer is written against androidx.room and androidx.sqlite. The file needs to compile against those libraries. Saving a list of packs must still upsert them, deleting by pack ids or category ids must still remove the matching rows, and looking up a pack by key must still return the entity or null. This DAO sits in the icon pack storage path, so nothing that touches icon packs builds until it is fixed.

Right now the class relies on an `EntityInsertAndUpdateAdapter`, a `CoroutinesRoom.performSuspending` that takes a `__db` argument, a `PlaceholderUtil.appendPlaceholders(count, builder)`, and a `SqlStatement` type for binding. None of these match the androidx Room runtime that the other DAOs use. `SettingPropertyDao_Impl` already calls the top-level `performSuspending(db = ..., isReadOnly, inTransaction, block)` and binds through `SQLiteStatement`. So the job is to move this file onto the same API, not to write a local shim that copies the old names.

The upsert is the part that needs real thought. In androidx Room, `EntityUpsertAdapter` takes an insert adapter and a delete-or-update adapter. `ObleNexUpdateAdapter` currently extends `EntityInsertAdapter`, which is the wrong base even though its SQL is an `UPDATE ... WHERE id = ?`. It has to extend `EntityDeleteOrUpdateAdapter`. Its bind stays the same: seven column values, then the id again in slot 8 for the WHERE clause. I also rename the field to `__upsertAdapterOfObleNexEntity` and make it internal, which follows the double-underscore adapter naming used elsewhere. Nothing else in the file depends on the old private name.

There are two smaller API differences to handle. The androidx `appendPlaceholders` takes the builder first and the count second, so both delete paths need the arguments swapped. That covers the `StringBuilder` one for pack ids and the `buildString` one for category ids. Plain `StringBuilder` receivers work in both cases. `SQLiteStatement.bindLong` takes a `Long`, and `entity.order` is probably an `Int`, because the old call only compiled against the looser statement type. I convert with `toLong()` in both adapters. `SettingPropertyDao_Impl` does the same thing for `languageId`.

`findPackByKey` passes a `GarmeLixDebugLambda(key, 1)` as the block. It is unclear what static type that lambda declares for its result. The generic `performSuspending` cannot infer `ObleNexEntity?` from it, so I cast the result to `ObleNexEntity?`. This matches how `loadSettings` casts `RowCountReader(1)` to its function type. The call stays read-only and outside a transaction, as the doc comment says.

There are also edge cases. SQLite parameters are 1-based, and the comment about index 0 binding to parameter 1 has to stay true once the block uses the new statement type. An empty id list produces `IN ()`. What SQLite does with that, and whether callers can pass an empty list, still needs a look; the migration doesn't change it either way. The nullable `previewColor` branch keeps binding NULL or text as before. The interface now declares `upsertPacks` as a delete by `packId` and `deleteByIds` as a delete by `categoryId`. The two IN-list deletes here already target those columns. I should check that the method names they sit under in this class line up with the interface, since the lines in view don't settle that.

A test should pin down several behaviours. Inserting a list and then inserting an entity with the same `id` but a changed name and `order` should leave one row with the new values, which checks that the update adapter binds all eight slots. Deleting by a set of pack ids should remove only those rows, and likewise for category ids. `findPackByKey` should return null for an unknown key and the full entity, with `order` intact, for a known one.